In the full-test question analysis list, the code that fills each row is hard to follow. The text view holding the user's answer is stored in a variable named for the correct answer, and the reverse. A comment has to warn readers to "go by the ids". This has already made the code easy to misread and risky to edit. Each variable should be named for the view it holds, with no change to what users see. The "Your Answer" and "Correct Answer" lines, the "Not attempted" text and the hiding rule must all stay as they are.

In the row-building code of the question analysis fragment, the view with id qa_your_ans is stored in a local called mCorrectAnsTV, and the view with id qa_correct_ans is stored in mYourAnsTV. The rest of the code is correct only because the two names are crossed. The "Correct Answer: " text built from getAnswer() goes into mYourAnsTV, which is the qa_correct_ans view. The "Your Answer: " text built from getMyAnswer(), including "Not attempted" when it is 0, goes into mCorrectAnsTV, which is the qa_your_ans view. So the screen is right, but every line reads wrong, and only the comment telling the reader to "go by the ids" points this out.

The cause is naming, not logic. I could keep the names and make the comment louder, or rename the ids in the layout. A louder comment leaves the trap in place. Renaming ids changes the layout file and whatever else refers to them, which needs checking and gives no real benefit. The smallest honest fix is local: bind mYourAnsTV to qa_your_ans and mCorrectAnsTV to qa_correct_ans, then swap every later use so each text and the visibility toggle go to the same view as before. After that the warning comment is no longer needed and I drop it.

What has to stay exactly the same: both views still get the ROBOTO_REGULAR typeface. The correct-answer view still gets "Correct Answer: " plus the matching option for answers 1 to 5. The your-answer view still gets "Your Answer: " plus the option for myAnswer 1 to 5, or "Not attempted" for 0. The your-answer view, and only that one, is set to GONE when isYourAnswer() is true and to VISIBLE otherwise. The existing comments about answers outside 1–5 and about 0 meaning not attempted still hold. The comment about hiding the user's answer line stays true as written, and now sits above code that visibly touches the your-answer view.

Edge cases follow from keeping behaviour identical rather than from anything new. An answer value outside 1–5 still leaves that view's text untouched. A myAnswer outside 0–5 also leaves it untouched. Since rows may reuse convertView, this could show stale text, but that is existing behaviour and outside this rename. The visibility branch still depends only on isYourAnswer(), not on whether the user attempted the question.

This fits a wider pass of naming cleanups in related screens. A start-test button variable gets a name matching its id, and a submit-score view gets a name matching what it is. A countdown field that holds milliseconds remaining, not time taken, gets a name that says so. A minutes-to-milliseconds local in the result fragment gets a name saying it holds the time taken in milliseconds. Those are all renames too. I should still check that nothing else in this fragment relies on the old local names, though they are method-scoped, so that is probably only this block.

A test should render rows for a few question states and assert against the view ids, not the variable names. For an attempted, wrong question, qa_correct_ans should show "Correct Answer: " with the right option, and qa_your_ans should show "Your Answer: " with the chosen option and be visible. For myAnswer 0, qa_your_ans should read "Your Answer: Not attempted". When isYourAnswer() is true, qa_your_ans should be GONE while qa_correct_ans stays populated. These checks should pass both before and after the rename, which is the point.